The waste-back record details screen drives its list adapter through names such as adapter.a(...), adapter.a(), adapter.b() and a header type e.a_2 from com.jude.easyrecyclerview.a. These names say nothing about what they do: one overloaded name both registers a header and appends data, and readers depend on comments to follow the code. This screen should use the descriptively named RecyclerArrayAdapter API from the same library, and its sibling detail screens should be updated the same way. The goal is code that is easier to read and maintain. What the user sees should not change.

Right now the screen registers a header by passing an anonymous e.a_2 to adapter.a. Its a(ViewGroup) method inflates header_duplication_details with attachToRoot false, and its a(View) method fills the code, details and name fields from bean. In loadPage, a non-null, non-empty list goes to adapter.a(list). A null or empty list calls the no-argument adapter.a(). An error calls handleError and then adapter.b(). Only the overload parameters separate "add a header", "append items" and "no more data", and the comments repeat the meaning because the names do not carry it.

I plan to import RecyclerArrayAdapter from the library's adapter package and map each call by role, not by name. The header goes through addHeader with a RecyclerArrayAdapter.ItemView whose onCreateView and onBindView replace the two a methods. a(list) becomes addAll. The empty-list a() becomes stopMore. b() becomes pauseMore. I could keep the old import and just add better comments, but that leaves the overload confusion in place. The overloads are also the main risk: I must not turn the empty-list a() into an addAll of nothing, and I must keep the header's a(View) distinct from the data path. The branch conditions, inflation arguments and field binding stay as they are. The comments change only to name the new calls.

The same pattern appears in the transfer-list, test-task and test-record detail screens, so they change together. The test-record screen also calls d() before re-adding headers on page one, and that becomes removeAllHeader. Any other users of the old package probably need a look too. A test should pin down that a non-empty page appends items, that an empty or null list stops loading more, that an error shows the message and then pauses loading, and that the header is inflated and bound once with the same fields.